The SoundDao (favourites) still carries a suspend lookup of a single Sound by id that nothing calls any more. Part of a wider dead-code cleanup: the favourites store should expose only what the app uses, so it is smaller and easier to maintain.

SoundDao exposes getAll, a Room flow over every row in Sound, and findById, which runs the same row reader with a bound id and takes the first result. Both share readRows, which binds a parameter only when the id is non-null. Callers probably go through getAll now, so findById appears to be dead. I still need a project-wide search, including any interface or repository that declares or wraps it, before I delete it. The same cleanup takes unused accessors and callbacks out of several other classes.

I keep readRows as it is, optional id handling included. Narrowing it to the no-argument case would be a separate refactor, and readRows stays correct when id is null. getAll and its flow behaviour stay untouched. No new test is needed. The check is that the project compiles and the existing getAll behaviour, emitting the full list on table changes, still holds.